The footer tab setup in Report has a tab variable called foot1Inches, but it holds a JCTab, not a measurement in inches. Next to footerTab and pageTab the name misleads readers. Rename it so it says what it is, with no change in behaviour.

In the footer setup, three JCTab objects are built from inch measures and added to footerStyle. The first is footerTab, built from footerFirstInches, and the third is pageTab, built from footerthirdInches. The middle one is foot1Inches, built from footerSecondInches. That name reads like a number of inches, so someone scanning the code could confuse it with the measure variables around it. I'll rename it footerSecondTab. That matches footerTab and ties it to footerSecondInches, the value it is built from.

This is only a local rename. It's declared and used in two adjacent lines, so I need to change the declaration and the addTab call, and I expect no other references, though a quick search costs nothing. The odd casing of footerthirdInches is tempting, but it's a separate name and stays as it is. There's nothing new to test. The tabs are added in the same order with the same values, so the existing footer output should come out identical.